OfferHowYouMatchView no longer fits the shared UI helpers it uses: the tinted-drawable helper can now return nothing, and the match progress bar takes its percentage as a property. The view should build again and behave as before: same placeholder, same progress handling.

Today `avatarPlaceholder` is a lazily built non-null `Drawable` from `context.getColorTintedDrawable(...)`. That helper probably returns a nullable drawable now, since the other copy of this view is moving to `Drawable?` too. I could force it with `!!` or `requireNotNull`, but that would crash a bind over a missing or failed tint. Keeping it nullable is better, because a null placeholder just means no placeholder. I still need to check that the image-loading call that uses it as placeholder and error image accepts a nullable value.

In the bind, when `matchDistanceVisibility` is true the view calls `show()` and then `setPercentage(matchDistance)`. When it is false it only calls `hide()` and leaves the old percentage alone. I'll switch to assigning `percentage` and keep that branch behaviour exactly as it is. The activity's use of `setPercentage` and the other view copy need the same update. A test should check both branches: visible sets the percentage to `matchDistance`, and hidden hides the bar without touching it. It should also check that a bind with a null placeholder doesn't throw.